Offline calendar items lose their kind. Every stored schedule item comes back as a plain event, even when it is an assignment shown on the calendar. So lookups by item type cannot find calendar assignments, and they get mixed in with events. Stored items should keep their real type.

Right now the mapping from the API ScheduleItem to ScheduleItemEntity hard-codes both type and itemType to "event". The reverse mapping, toApiModel, sets no type at all. So anything findByItemType does with "assignment" finds nothing offline. The cause is simple: ScheduleItem has no type field. The API model is gaining a nullable type, documented as "event" or "assignment". I can carry it through in both directions. When the type is missing, it falls back to "event", which keeps the current behaviour for items that don't report one. I write the same value into type and itemType rather than working it out another way, such as from assignmentId, which this mapping still leaves null. The server's own label is the more direct source.

For the test, I insert one event and one assignment for the same context and check that findByItemType returns each one under its own type. That test needs the assignment facade at class scope so ScheduleItemFacade can be built with it.